The cached ad config read-back in CacheManager comes back typed differently from what addAdResult stores under FLINT_AD_CONFIG. Callers should get back the same ad result type that was written, so the cached value can be used without mismatched casts or failures at runtime.

Right now getAdResult declares an AdConfig return type and reads the FLINT_AD_CONFIG entry through the generic getResult helper. Its own doc comment says it reads what addAdResult writes, and addAdResult probably stores an AdResult, since AdResult is already imported. The generic getResult likely infers its type from the call site, so the compiler accepts the AdConfig declaration. At runtime, though, the stored object is an AdResult, and any caller that treats it as AdConfig hits a ClassCastException or gets nothing usable.

The fix is to make getAdResult return AdResult so reads match writes. Then the AdConfig import is no longer used in this class and can go. I should look at the callers of getAdResult, since any that expect AdConfig will now fail to compile and need to change. A test should store an AdResult through addAdResult and confirm getAdResult returns an equal AdResult, with no cast error.